The handlers in the drawing-main transform package no longer line up with the core XML API or with DrawingMainHandler and DrawingMainTransform. Their write methods, resolveRef and start/end event dispatch still use the older parameter types and callback names, and the enum handlers still use the older enumeration lookup and name table. The package needs to build against the current API again. Parsing, writing, event forwarding and enumeration mapping should behave exactly as before, so that drawing documents keep transforming and registered namespace listeners keep receiving every start and end event.

Today ChildElementsHandler2's write and resetAttributes take a StreamState as their output argument, and resolveRef takes a ReferenceContext. On start, the handler looks up the listener registered for XmlNamespace.openxml_drawing_main. If one is found, it calls startChildElements on it as a DrawingMainHandler and records it as state.namespaceHandler. If none is found, it falls back to context.eventHandler. End does the same with endChildElements. The sibling handlers follow the same pattern with their own method names: startSimpleContent, startLinkAttributes, startEnumContent and their end counterparts.

The handlers are coupled to those exact names and types, so they have to follow the reshaped API. The output argument of write, resetAttributes, writeValue, init and markInitialized becomes a TransformLookup. resolveRef's last parameter becomes a StreamState. Start events go through a single overloaded handle method, and end events go through per-handler methods such as enterChildElementsHandler2. The "enter" prefix on what are end callbacks is unclear to me. I will match whatever DrawingMainHandler declares, and that naming probably deserves a look. I could add a shim inside DrawingMainHandler that keeps the old start/end names alive. I prefer to update the callers directly, because a shim would leave two parallel dispatch surfaces that drift apart.

The overload of handle is chosen by the static type of this. Each handler therefore has to resolve to a distinct overload without ambiguity, and the compiler will tell me if that goes wrong. The null-listener fallback to context.eventHandler and the assignment to state.namespaceHandler stay as they are. resolveRef keeps its body and only changes its parameter type. SimpleContentHandler5 still just returns false from it. In EnumContentHandler9, mapping now goes through lookupEnumeration and unmapping reads from keywordNames. Empty text still maps to code 0, and code 0 still writes nothing. Non-zero codes are still used as indexes without a range check, so keywordNames has to be indexed the same way enumerationNames was.

The same edits apply to every handler in the package, and probably to the generated handlers of other namespaces that share these core types. Tests should check three things. First, a registered listener receives the start through handle with the correct handler instance and the end through the matching enter method. Second, with no listener, startElement and endElement reach context.eventHandler. Third, an enumeration value survives a round trip through mapEnumeration and unmapEnumeration, and empty content stays empty.